On the home screen, if an earlier response contained a free-hour (JF_HOUR) entry and a later refresh does not, the old free online time and the active-looking claim button remain. The home screen should reflect the latest list and show zero free hours with an inactive button.

Today setLingQu, after checking code == 0 and non-null data, walks lingQuList.data.list looking for an entity whose type is "JF_HOUR". When it finds one, it probably stores it in lingQuEntity and updates lingqu_tl and the lingqu button. When no such entry exists, or the list is empty or null, nothing is touched. So lingQuEntity, the label text and the button styling all keep whatever the previous response set. Tapping the button could then act on an entry that is no longer there.

I want to reset state before the loop whenever data is non-null. That means clearing lingQuEntity, setting lingqu_tl to "免费上网时长0小时", and giving lingqu the home_get_timebtn_normal background with light_gray text. The loop then overrides this if a JF_HOUR entry is present. Resetting up front is simpler than tracking a found flag after the loop, and it covers the null and empty list cases too. The non-zero code and null data paths stay as they are. I still need to check that the click handler treats a null lingQuEntity as nothing to claim. A test should feed a response with JF_HOUR, then one without it, and assert zero hours, the normal background and a null entity.